The view binding classes in the databinding package do not compile against the real Android libraries. The binding for the add-temp-member row, and its siblings, import ViewBinding and ViewBindings from a bare "viewbinding" package that does not exist. They also look up child views through R.ViewIds, which is not a generated resource class. A few other bindings implement an interface and call a helper whose names are unclear. All of these bindings need to build against the standard AndroidX view binding library and the app's normal R.id ids, so the module compiles and the layouts bind at runtime.

Right now AddTempMemberItemBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package named just "viewbinding". Each of the eight ids it looks up (edt_name, edt_squad_number, ll_delete, ll_member_title, tv_name_left_length, tv_squad_number_left_length, view_name_line, view_squadnumber_line) is read from R.ViewIds. Neither reference matches what the Android build produces. The real types live in androidx.viewbinding, and aapt puts view ids in R.id. The lookup logic itself is fine: the labeled missingId block checks each view in turn, breaks on the first null, and keeps that id in id so the error can name it.

My plan is to keep the logic as it is and fix only the references. I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and switch every R.ViewIds.x to R.id.x. I won't add a local alias such as a nested ViewIds class pointing at R.id. That would hide the mismatch, and it would still leave the bindings depending on a package that doesn't exist. The siblings need the same fix: AboutImageItemBinding, ActivityBindListBinding, ActivityAgreeServerBinding, BatchAddMemberFailItemBinding and the rest. ShootEventItemBinding and SingleTypeItemBinding also implement g1.a_2 and call g1.b_2.a. Those names are unclear, so I'll replace them with ViewBinding and ViewBindings.findChildViewById. I'll also update one comment that mentions R.ViewIds.guide_view.

The lookup order must not change, because it decides which id the exception reports when several views are missing. Each id name also has to match the layout XML exactly, and view_squadnumber_line has no underscore in "squadnumber". The build must also declare the androidx viewbinding dependency, which I still need to check. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and confirm the exception names the first missing id in order.